The enable-accessibility screen is built on an in-house activity base class whose action bar is reached through opaque short-named calls, such as a getter named m() and setters named B, C and E. Its panels are toggled with bare 8 and 0 instead of named visibility values. Nobody can read what the toolbar setup does without digging into that layer. The screen should sit directly on the standard AppCompat activity and action bar API, the same as the other activities moving off their wrappers, and behave exactly as it does now.

Right now EnableAccessibilityActivity extends i_2 and gets its action bar as an h_2 via m(). After setSupportActionBar(getBinding().toolbar), it calls C() on the bar, then B(true), then E(...) with either "Enable Accessibility" or "Use StylishText Menu", depending on the "is_acc" extra. Judging by what happens in the neighbouring activities, C() probably enables the home button, B(true) turns on display-home-as-up, and E sets the title. Both containers, accessibilityContainer and menuContainer, are hidden with setVisibility(8), and then exactly one is shown with setVisibility(0).

The problem is readability and consistency, not behaviour. EditStyleActivity, IntroActivity, FeedbackActivity, StylishProcessTextActivity and others are moving to AppCompatActivity. Their helpers move too: ViewAttachTask now takes an AppCompatActivity host. This screen passes `this` into new ViewAttachTask(this, 1), so it must become an AppCompatActivity as well, or it stops compiling. The direct path is to extend AppCompatActivity and use getSupportActionBar() returning ActionBar. The calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). The numeric visibilities become View.GONE and View.VISIBLE, which keeps the same values and makes the intent obvious. I could have kept i_2 and added clear wrapper methods to it, but the other screens are dropping their wrappers for the platform types, so a thin layer here would just keep a second API alive.

Edge cases. The null checks on the action bar stay, because getSupportActionBar() can return null. The order of calls stays as it is: home button first, then up, then the title inside the branch. The "is_acc" default of false still selects the menu panel, and subtitleText is still loaded from the same string resource IDs. I still need to check that whatever i_2 provided is available from AppCompatActivity or from code that stays in this class. That includes any overrides this class depends on, such as the onOptionsItemSelected handling of MenuItem further down, and anything in i_2's lifecycle that might have done extra work. Imports change accordingly: i.i_2 and O2.h_2 go, and View, ActionBar and AppCompatActivity come in.

For testing, launch the activity once with is_acc true and once with it false or missing. Check that the toolbar title matches the branch, that up navigation is shown, that exactly one container is VISIBLE and the other GONE, and that the subtitle text comes from the matching resource. Also check that the banner ad listener still attaches, since it now takes the AppCompatActivity host.